Emoji handling in this utility class goes through project-local helpers (ProcessorState for processing, RangeUtil for span ranges, and a range type read through public fields) when it should use the androidx emoji2 library and Kotlin's ranges directly. Other parts of the app are moving to the real library types in the same way. This class should do the same, so it compiles against the shared types. The visible behaviour must stay as it is: emoji are processed with a content description, and emoji spans are stripped correctly from processed text.

Today both paths in EmojiUtils check emojiReady first. They then call ProcessorState.get().process(start, end, text, limit, 1) inside a try that logs any Throwable under "emoji". The stripping path collects every EmojiSpan's start and end into ranges using RangeUtil.range. It walks those ranges in reverse so earlier offsets stay valid, and cuts each one out with StringSplitter.replaceRange, reading r2.start and r2.endInclusive + 1. The helper's range type and the IntRange the loop casts to have to agree, and they are a local detour from the library API.

I will call EmojiCompat.get().process directly. Its argument order differs: the text comes first, then start and end, then the limit and the replace strategy. I need to reorder the arguments carefully. The first path passes resContentDescription as the limit, and the second passes Integer.MAX_VALUE. Both keep the strategy value 1. For the ranges I will build an exclusive-end range from span start to span end with Ranges.until, and read getFirst() and getLast(). Then getLast() + 1 gives back the span end, which keeps the cut boundaries the same as now. I still need to check the original helper's inclusive/exclusive meaning to be sure. One edge case: an empty span would give an empty range whose first value is the span start and whose last value is one below it, so getLast() + 1 is still the span end. Emoji spans should never be empty, but it is worth keeping in mind.

The imports need kotlin.ranges.IntRange, EmojiCompat and EmojiSpan from androidx.emoji2. A test should process a string that mixes text and several emoji while emojiReady is true. The stripping path should return exactly the non-emoji characters in order, and the first path should still produce spans.